The registrar's sync start and user-info wait still refer to the reactive base types by their cryptic package names, such as n1.b.p, n1.b.v and n1.b.i0.a. That makes the code hard to read and inconsistent with the feed providers. It should refer to the readable RxJava types instead, with behaviour unchanged.

In the registration path, a registered default target service starts a sync. That sync is built by emitting request.data through n1.b.p.k, passing it through a SyncStarter, moving it onto the n1.b.i0.a.c scheduler, and subscribing. Later, n1.b.v types the user-info request that the latch waits on. These names say nothing about what they are. The other providers are moving to io.reactivex.Observable, io.reactivex.Single and io.reactivex.schedulers.Schedulers, so this file should match them.

I am only swapping the type and class references. The method calls k, j, k, e and the scheduler field c stay exactly as they are, and so do the latch and its 60-second comment. The internal n1.b.e0.e.a.j wrapper is still referenced by its old name, as in the other files. Nothing about when sync starts or how long registration blocks changes. I still need to check that io.reactivex.Observable and Single expose these same members, or the build breaks. A test should pin down that sync starts only for a default, registered-user target, and that account.save still runs either way.